When Alice opens a conversation that holds more than a page of history, the chat loads the newest 30 messages, but the view does not reliably sit at the end of them. The latest message, the one she most likely came to read, can be off screen, so she has to scroll down to find it. A chat should open showing its newest message, fully visible at the bottom, the way users expect from any messenger. Scrolling up to the top should still load the older page as it does today.

In ChatLiveTest, olderPageAtTheTop waits until the last row of ChatActivity's recycler view reads "line 35" and then checks that "line 5" is not loaded. That only proves the newest item is in the adapter and attached. It says nothing about where the list is scrolled. So a chat that opens on its first loaded row, with "line 35" laid out below the visible area, passes. The fix itself lives in the chat screen, which probably needs to position the list at its last item once the first page is bound. The test has to pin down what the user sees.

So after the last row is "line 35" I also wait until the recycler view no longer has a layout requested. That way I measure the settled position and not a frame in the middle of an update. Then I take the last attached child and assert that its top is at least the list's scrollY and its bottom at most scrollY plus the list's height. That checks that the whole newest row is visible, not only present. I compare against the view's own bounds instead of asking the layout manager for its last visible position. The bounds check is independent of how the screen decides to scroll, and it also catches a row that is only partly showing.

There is also a race in talk(). It fires the sends to the server and returns at once, so openChat can run while messages are still arriving. A late message would then move the list after the chat has opened, and the position check could fail or pass for the wrong reason. I make talk() wait until Alice's Chats tab, the fragment's listView, has exactly one row ending in ": line " followed by the count. That means every line has reached the client before any test opens the chat, and the doc comment should say so. This helps the other tests that use talk() too.

The rest of olderPageAtTheTop stays as it is. It drags down and back up, then expects "line 1" to appear and "line 5" to sit before "line 6". This confirms that scrolling to the end on open does not break loading the older page.